Locking a meeting from its settings screen should show a lock mark on the meeting screen, in its top bar next to the signal indicator, and the mark should still be visible on the meeting screen the user returns to. Today the test only checks an audio-only title mark, so a lock state that is missing from the real top bar, or lost after going back, is not caught.

The current test in MeetingScreensTest opens a hosted meeting and looks up conf_audio_title_lock. It checks that its visibility is not VISIBLE, flips the lock switch in settings, and waits for the visibility flag. That flag only covers the audio meeting's title. It also passes even if an ancestor view hides the mark, and it never checks the screen the user actually lands on after leaving settings. The mark that matters is conf_lock_image in the top bar beside the signal, and I reach it through the existing toolbarButton helper.

I'm replacing the visibility-flag checks with isShown, which also accounts for parent visibility. After the wait, I press back from ConfSettingActivity. I then take the next started InMeetingActivity via nextStarted and open, because going back may bring up a fresh meeting screen instead of the one I held. On that screen the test requires the mark to be shown with a non-zero width and height, so a mark that is visible but unlaid-out or collapsed still fails. No other test code should need changes, but the assertFalse and assertTrue imports probably need a look.